In the favorite speaking quiz, the speak button still works during the short transition to the next question. A quick second tap can then grade or start recognition against the wrong question. This happens after an answer during the flash-out and flash-in, and during the wait while the correct pronunciation plays. Also, the end-of-quiz dialog can be dismissed with back or an outside tap, which leaves the user on a finished quiz. Input should be ignored until the next question is shown, and the end dialog should only close through its own buttons. The writing quizzes need the same fixes.

When an answer is handled, this activity starts the FdSc1 flash-out on qView. It then posts a Runnable 200 ms later that calls setQuestionView, sets info to "Pronounce the Answer:" and runs the FdSc2 flash-in. On the other branch, a sound plays after 800 ms, and anim3 waits 2000 ms before doing the same swap. During those delays nothing stops speak from being pressed again. A press in that window works on a question that is about to be replaced.

My plan is to call speak.setEnabled(false) right before the first anim2 Handler and the anim3 Handler are scheduled. I re-enable it inside the Runnable, straight after setQuestionView, so input comes back only once the new question is in place. Toggling the view's enabled state is simpler than adding a busy boolean, because it also gives visual feedback. The writing activities do the same with check, and their Enter-key listeners now test check.isEnabled() before calling processAnswer. Here speak is probably only tapped, but I should confirm there is no other path, such as a key handler, that triggers recognition directly. One edge case needs a look: if the last question leads to the end dialog rather than the Runnable, speak could stay disabled. That is probably fine, since the quiz is over.

The favorite_at_least dialog gets setCancelable(false), the same as in every writing activity. That way back or an outside tap cannot leave the user on a finished quiz. A test should tap speak twice quickly and check that only one answer is graded, and check that back does not close the end dialog.